When the OpenAI key screen opens with a key already in the input field, such as a previously saved one, the "use key" button stays grey and disabled until the text is edited. It should be usable immediately whenever the field already holds non-blank text.

Right now OpenAIKeyActivity unconditionally sets btnUseKey.isEnabled to false and gives it the bg_bt_grey background before it attaches the TextWatcher. The watcher only reacts to later edits. The code just above probably fills etKey from the stored value, and that happens before the watcher exists, so the button ignores whatever text is already there. The quickest fix is to compute the initial state the way the blank check implies: enable the button when etKey's trimmed text is non-empty, and choose bg_bt_primary or bg_bt_grey to match. I still need to confirm the watcher uses the same trim-and-empty rule so both paths agree.

Whitespace-only prefilled text must still leave the button disabled. The test should stop assuming the button always starts disabled. Instead, it should assert that the initial isEnabled equals whether the saved "open_ai" preference is non-empty. It should also keep checking that typing a key enables the button.